In the bulk insurance case list, ticking a row's checkbox sometimes reports the wrong cash state to the title update: a cash case with status "5" can be treated as non-cash, or the reverse. The result seems to follow whichever row was bound last. Separately, the policy cover section sometimes stays hidden on rows that have a policy type, usually after scrolling. Each row should show and report its own data.

In onBindViewHolder, `offLinePaymentStatus` is assigned without a local declaration, and the click listener reads it when it runs, so it is probably a field on the adapter. Every bind overwrites it. When the user taps a checkbox later, the listener's check `offLinePaymentStatus.equals("5")` sees the status of the most recently bound row, not the tapped one. That is why `updateTitle` gets the wrong cash flag. The fix is to have the listener read `data.getOfflineStatusId()` from the row it was created for. I compare with `"5".equals(...)` so a null status just fails the check without throwing. I am keeping the field assignment so I don't disturb anything else that may read it, but that needs a look. Its comment should no longer say it guards the equals check. `getPaymentMode()` is still assumed non-null, as the existing comment states.

The policy cover bug is the usual recycling problem. One branch sets `policyCoverLay` to GONE, but the else branch only sets the text. A recycled holder that was hidden stays hidden even when the row has a policy type. I will set the view to VISIBLE in that branch. Tests should check two things. First, tapping an earlier row after other rows are bound passes the correct boolean for cash with "5", non-cash, and a null status. Second, a holder reused from a row without a policy type shows the cover section for a row that has one.